When I seek in the editor, the scene is replayed up to the chosen tick with each section played once, in time order. That part is right, but playback after the seek point stays linear too: sections no longer loop or jump, and "end" sections are played as if the preview had been asked not to honour them. After the seek reaches its target, playback should follow the sections again.

At present, newClock treats a pending inTimeOrderOnce as if it were the editor preview. It forces followSections off and preview on, so the section list is rewritten (plain sections, and "end" sections turned into repeats) and baked into the SectionClock for its whole life. The seek's fast replay needs that linear order, but the clock keeps it after the replay ends, which is the bug. The linearity has to be a temporary mode of the running clock rather than a change to the sections it is built from.

So I build the clock from the sections exactly as the normal preview or follow settings decide, ignoring the seek. If the seek flag was set, I switch the clock to non-following with follow(false), and I add endReplay on the player, which sets follow(true) on the current clock. SceneView calls it after its step loop, before re-enabling signal and audio dispatch, including when the runtime finished early. The flag is still cleared on use, so later starts are unaffected. A test should seek to a tick inside a looping section, step past the section's end, and check that it loops rather than running straight on. It should also check that a plain start still plays the sections as before.